Chat code is being moved onto reworked singleton accessors, but this file's MessageConverter singleton cannot be reached the way callers such as RedPacketPresenter now reach it. Image compression here also still uses the old ChatEngine lookup. Both must work so the build compiles and messages convert correctly.

MessageConverter keeps its singleton behind a companion `instance` property backed by a lazy. Callers like RedPacketPresenter are being changed to call `MessageConverter.getInstanceLazy()`, which follows the style used across the chat code (ChatEngine, RedPacketManager). No such function exists here yet, so those calls would not compile. I'll add a `@JvmStatic` companion function that returns the same `instance`. That keeps one shared object, and existing Kotlin uses of `instance` keep working. I am not exposing the `Lazy` itself. ChatEngine's `getInstanceLazy` now returns the engine value instead of the `Lazy`, and I want to match that.

In the image branch, compression reads its context from ChatEngine. ChatEngine now offers a static `getInstance()`, so I'll go through that and leave the 960/80 limits and the catch-and-continue behaviour as they are. Other users of `MessageConverter.instance` probably still need a look. A test should check that both accessors return the same object and that image conversion still produces a record.